The `mtd` table-cell node class is named `Container`. The name doesn't say it is a table cell, and it reads like a generic grouping node. I want it renamed so its role is obvious wherever it is used: parser, serializer, converters, layout. Behaviour must stay exactly the same.

In NodeFactory, the branch that builds a CellLayout is picked with an `instanceof Container` test. That same test appears twice in the chain, once before the TableRow check and once after. The class behind it is what the parser creates for `mtd`. The serializer maps it back to "mtd", and CellLayout and TableRowBox cast to it to read spans and alignment. So the name hides a specific role. I'm doing a plain rename to TableCell rather than adding a subclass or an alias. A new subclass would leave two names for one concept, and every instanceof and cast would stay ambiguous.

The rename has to reach every import and instanceof across the parser, MathMLSerializer, MathMLConverter, BorderStyle, DelimiterConverter, TableRow's wrapping logic, and the layout classes. It also has to reach doc comments such as ActionWriter's. In NodeFactory I keep both duplicate branches as they are, with the second one still unreachable, so ordering and behaviour don't change. A test should check that parsing an `mtd` produces a TableCell, that it lays out as a CellLayout, and that it round-trips to "mtd".